The user module no longer builds against the current base library. Confirmation dialogs across the app, including the album-delete prompt in PhotoActivity, still pass the old named arguments to DialogUtil.showAlertDialog. The photo picker's cache hook also needs to resolve again. These dialogs should compile and behave as before.

In PhotoActivity, the album-delete confirmation calls DialogUtil.showAlertDialog with a title, the warning text, negativeText = "取消" and a DialogInterface.OnClickListener passed as listener. The helper's parameters now appear to be cancelText, dismissListener and listener. Sibling call sites still use negativeText, onDismissListener, positiveListener or onClickListener, so they fail to compile too. I could add deprecated aliases inside DialogUtil so the old names keep working. I'd rather move every caller to the one naming, though, because that leaves the helper with a single signature.

Here only negativeText becomes cancelText. The listener argument already has the right name, and its body stays as it is: only the positive button deletes, and the negative button just closes. The picture-selector cache callback is probably now provided from the pictureselector utils package, so this file imports loadCacheResourcesCallback from there. I still need to check how this file's selector chain uses it. Other modules need the same renames. A check should confirm that the build passes, that the cancel button reads "取消", and that only the positive button triggers deletion.